On the "my design cases" list, tapping a case's title does not open its article. A tap on an article card (feed type 1) should hand that item's group id on so the article opens. This matters because users browse cases from this list.

In DesignCaseListFragment, the method carrying @Override and named onCardClick(FollowItemData, FollowActionListener.Callback2) holds what looks like topic-unfollow handling with a callback. I think this is the cause: a card tap probably runs unfollow logic instead of the opener. Meanwhile the real onTopicUnfollowClickWithCallback hook likely goes unimplemented in this fragment. The fix is to rename the method to onTopicUnfollowClickWithCallback so each listener method does its own job. I still need to confirm that the listener interface declares both methods, and that card taps then reach the proper article opener.

The test pins the behaviour from the user's side. It opens //myDesignCaseList with user_id 10002 and waits for the case titled "40平小户型的收纳思路" to render. It then taps the title and asserts that the next started activity's data is "7001", the group id of that article-type item. I check the started intent rather than internals, so the test survives further refactoring of the listener. The test closes the page afterwards.